Three things go wrong when building programs and weekly plans. If a day of a program fails to load, the screen keeps the blocks of the previously picked day, with no message. In the exercise picker, a row that is ticked and then unticked is still returned when Done is pressed, and searching shows found rows unticked even when they were picked. In the weekly plan, copying one day into another also renumbers the source day, so two days end up with the same number. Each should behave as it looks, with tests covering all three.

The failing day load sits in TelsaTiaActivity's onError. It hides the progress bar and does nothing else, so workoutAdapter keeps the items of whatever day loaded before. If I pick day 1 and then day 3 fails, the list still shows day 1's blocks under day 3. The fix is to empty the adapter's items, set its selectedDay to the failing day, notify the adapter and show the "Something Went Wrong !" toast. I guard this with day == currentDay. If a slower request for an older day fails after the user has moved on, it must not wipe the list of the day now on screen.

The picker has two separate faults. In WorkoutCheckListener, the untick branch builds a new WorkoutsItem and calls selectedItems.remove on it. That goes by equals, and WorkoutsItem probably has no equals of its own, so nothing matches and the entry stays. I switch to removeIf on the workout id, which also clears any duplicates for that id. The second fault is in WorkoutNameAdapter's bind. It attaches a fresh listener but never sets the box from selectedItems. A recycled or refiltered row therefore shows whatever state its view last had. I clear the listener, set checked from whether selectedItems holds that workout id, and only then attach the new listener. Setting checked with the old listener still attached would fire it and add or remove items by mistake.

The weekly plan copy in WeeklyPlanAdapter takes days.get(position) and puts that same object back at the target index with the target's day number. The two indices then share one object, so the source day's number changes too. A shallow copy would still share the workouts list, so I take a deep copy by sending it through Gson to JSON and back into WeeklyWorkoutDetails. Gson is probably already on the classpath, since the tests read the store as JsonObject, but the import is new here. I also reword the comment to say the target gets a copy. Something I still need to check is whether WeeklyWorkoutDetails has fields Gson handles badly, such as transient or non-serialisable ones.

No other callers should need changes. The order of operations around dayNumber stays as it is: it is read from the target row before the copy is made. I still need to confirm that no other code relies on the shared reference.

For tests, the program-day test picks day 1 and checks that one block shows. Then it makes "gym/programs/getDetailsByIdForDay" fail, picks day 3, and checks that the adapter count is zero and the latest toast reads "Something Went Wrong !". A new picker test ticks row 0, ticks row 1 and unticks row 0. It then searches for row 1's name and waits until one row is shown. It checks that row's box is ticked, presses Done, feeds the result back to WorkoutSetupActivity, and expects planAdapter to hold exactly one item. Before the fix that count would be two, and the box would probably be unticked.

The weekly plan test, after adding Plank to day 2, fires the copy dropdown on row 2 at index 1. After saving, it reads the stored plan. Day 2 must still have day 2 and day 3 must have day 3. Day 3 must carry category 2, and the existing Plank checks on day 2 must still hold. This pins down that the copy carries the content but is a separate object with its own number.